The comment above the click-listener wrapper in SpinnerPopupWindow's build step is wrong. It says the adapter's existing listener still runs before the selection changes. Readers need an accurate account of which listener ends up on the shared adapter and who keeps the selection.

Today the build step reads the adapter's current listener through getItemClickListener and installs a new OnItemClickListener that wraps it. The comment above this says the old listener is kept so it runs before the selection changes. That is not what the popup ends up with. Just before the adapter is attached to the RecyclerView, this wrapper is replaced by itemListener alone. So the old listener never runs from here, and listeners do not pile up when one adapter is reused for every popup. The popup does not own the selection either: the caller holds it, and the next build passes it in again.

I am only rewriting the comment, not changing behaviour. The comment states that the wrapper is replaced, why reuse is safe, and where the selection lives. The code stays as it is. A test should build several popups from one adapter, click an item, and check that itemListener fires exactly once.